The accurate-size browse record set triggers unused-variable warnings. The fetch routine stores the result of doGetSize() in a local it never reads, and the update routine declares a flag, didChange, that nothing uses. The warnings should go away without changing behaviour.

In the fetch routine of MOMerAccurateMsoDatabaseBrowseRecordSet, doGetSize() is assigned to recordSetSize. The comment already says the call is made only for its side effect of refreshing the accurate size and that the value isn't used. Further down, next to the read of records.getRecordSetSize() from the accurate tracker, a boolean didChange is initialised to false. It appears to be dead, but I'll confirm that nothing later in that method reads or assigns it before I delete it.

The fix is to keep the doGetSize() call as a bare statement, so the refresh still happens and in the same order relative to doGetFetchDirection() and the try block. The didChange declaration goes. I'm not removing the call itself, because the tracker update depends on it. Nothing else needs to change, and since behaviour stays identical the existing tests should still pass. At most, a test could check that the accurate size is still refreshed before the fetch.